The sticker editor interface uses misleading method names. Its `redo()` actually resets a sticker's saturation and transparency. Its `reset()` steps back to the last adjust undo point. The panel callback `onRedo()` really means that a paint stroke was added. Rename these so each name says what it does, and callers stop getting confused.

In MediaContainerView, `redo()` calls `currentEmoji().resetAdjust()` and `reset()` calls `currentEmoji().undoAdjust()`. So the names are crossed over, and neither one redoes anything. On the panel side, the one-step-back branch calls `editor.reset()` to undo an adjustment, and the reset-all branch calls `editor.redo()`. `onUp` fires `settingListener.onRedo()` when a paint touch ends, and the listener's doc already says "A paint step was added". I'm renaming the editor methods to `resetAdjust` and `undoAdjust` so they match the emoji methods they delegate to, and the listener callback to `onStrokeAdded`.

This is purely a rename. Behaviour has to stay the same. `undoAdjust` still backs up a step, and `resetAdjust` still clears adjustments. The StickerEditor interface, its javadoc, the listener interface, MediaContainerView and StickerSettingView all have to change together. Any other implementors or callers probably need a look too. A test should check that the step-back path calls the emoji's `undoAdjust` and that the reset path calls `resetAdjust`.